When someone picks page photos for a custom cover photobook, leaves the photo grid and comes back, the gallery screen forgets what is already in the cart. The selection count restarts at zero, and new picks may land in the wrong cart photo instead of the one already holding the pages. The same count reset happens with slide-in calendars. Returning to the gallery should keep counting the photos already chosen, so the book or calendar fills up to its limit and the count stays right.

Right now the screen sets baseCPIdx to 0 on every entry and only moves it to 1 later, once a custom cover is chosen. It also forces selectedImgcount to 0 for CUSTOMCOVERPHOTOBOOK and for SLIDEINCALENDARS. So when the activity is built again, which is what happens after going back from the photo grid, the count ignores the photos already in the cart. For a custom cover book, picks may also target cart photo 0, which is the cover, instead of the page photo at 1.

I'll work out the base index from the cart itself. If the cart has more than one photo and photo 0 has type "CUSTOMCOVER", picks go to index 1. This follows the existing "moves this to 1" rule, but reads the rule back from saved state and doesn't need the in-session event. For the custom cover book, the count becomes the image size of cart photo 1 when baseCPIdx is 1, and 0 otherwise. For slide-in calendars, the count is the image size of the photo at baseCPIdx minus one, because the cover sits at key 0. When the cart has no photos, the count stays 0. An empty cart, or a cart holding only a cover, keeps the old zero start.

A test should drive a custom cover book by picking 10 pages, then open the gallery again with the same intent and pick photos 10 to 19. It should then check that all twenty pages end up in one book item in the cart. That needs a ranged picked helper in the test. The slide-in calendar path probably deserves a similar check.